The chunked-upload code in the OneDrive client is hard to read. In `resumeUpload` and `sendChunk`, the number that gets passed is the total size of the upload, but it is named as if it were a start index. `resumeUpload`'s string argument is named like a URL, even though the request goes to `resumeUrl`. A boolean is named `b`. The comment on the offset update also misstates what happens. I want names and comments that say what each value means, with no change in behaviour, so future edits to the upload logic don't misuse these values.

Both methods take a long named startIndex, but it is used only as a size. `resumeUpload` writes the Content-Range as 0 to startIndex − 1 over startIndex. `sendChunk` uses it as the trailing total in the Content-Range and then assigns it to `startOffset`. So it is the total upload size. The string passed to `resumeUpload` goes only to `loadUploadBuffer`, while the request itself goes to `resumeUrl.get()`. That means calling it url is misleading; it is probably the path of the data being loaded. The boolean `b` records whether that load succeeded. If it did and the buffer is empty, the method returns early. If it did not, it falls back to `doRequest` with an empty body.

I am only renaming: startIndex becomes totalSize, url becomes path, and b becomes loaded. The logic stays as it is. The comment in `sendChunk` claims startIndex "becomes the next chunk's start offset". In fact, moving `startOffset` to the total size marks the upload as finished, and only a 202 response, through `parseUploadResponse`, resets it to the range the server still wants. I'll reword that comment to match. Renaming a parameter of the overriding `sendChunk` doesn't affect the base class or its callers, because Java binds arguments by position. The base declaration probably still uses the old name, though, and is worth a look for consistency.

Because behaviour must not change, any test should pin down what already happens. A 100-byte resume should produce "bytes 0-99/100". A chunk starting at 0 should carry the inclusive end offset and the total. After a non-202 response, `startOffset` should equal the total size. After a 202, it should take the server's first expected range.